When pinning or unpinning a row in the sub-list adapter, the success toast can say the wrong thing ("置顶成功" vs "取消置顶成功"). It should always reflect the action that request actually sent, even if the row's state changes while the request is in flight.

Today the `onSuccess` callback for position 0 decides the toast by checking whether the `stick` field equals "0". The comment assumes `stick` still holds the value from before the request was sent. But `stick` is mutable state that lives outside the callback. If it is updated before the response arrives, the toast contradicts what the server was asked to do. That can happen through another tap, a rebind, or probably other code that touches the field. The action string `topApiStr` is already chosen before the request goes out. So I will copy it into a final local and compare that against "stick" inside the callback.

I could instead snapshot `stick` itself. But comparing the action that was sent ties the toast straight to the request and needs no reverse mapping from a flag. Any value other than "stick" still falls through to the unpin toast, so I need to confirm that `topApiStr` only ever holds the pin or unpin action here. HomeWorkAdapter has the same flaw for pin, excellent, and assign, and it gets the same treatment using the sent `act`. A test should start a pin request, change `stick` before the callback runs, and check that "置顶成功" is still shown.